The shared access token lives in a static field on AppConstants called appVersionName, which misdescribes it. Other fields are misnamed the same way: the device token, the cached app code and the screen width. Rename them so the code says what they hold.

In SettingActivity, the two logout paths clear the session by setting AppConstants.appVersionName to null. Elsewhere the same field is assigned userBean.getAccessToken() at login and registration. One comment in ActionDetailActivity already calls it AppConstants.accessToken. So the field holds the token, not a version name. A reader could easily treat it as version data and leave it alone, or reuse it for that purpose. The name should be accessToken.

This is a pure rename and changes no behaviour: logout still nulls the field, and emptyValueE and logEnabled are set as before. The same cleanup covers imeiValue, which becomes deviceToken; cachedValue, which becomes appCode; and retryCount, which becomes screenWidth. The declarations in AppConstants change, and so does every reader and writer. That includes code that probably attaches the token to requests, which I still need to find and update. Compilation is the main test. A login-then-logout check should confirm the token is set and then cleared.